GlTextureFilter's drawFrame casts each item in its layers list to the wrong entry type and reads the tint from a field that does not match what that list actually holds. The per-layer tint and render state need to come from the correct per-level entry, so texture layers draw with the intended colour.

Today drawFrame walks this.layers and casts each element to LayerEntry. It reads the RenderState from layerEntry.states using getKey(), and feeds layerEntry.color into LocaleHelper.colorToFloatArray to build colorVector. The list's elements are probably per-level state objects, not LayerEntry, so the cast and the color field are wrong for them. LayerEntry is also being moved away from in other places, such as the proximity check in EditImageFragment. I will cast to LevelState and take the colour from its colorIndex field. The rest of the loop stays the same: the null skip, the textureA/textureG check, the intensity computed from alpha and strength, and the curve handling.

I still need to confirm that LevelState exposes a states map keyed the same way as getKey(). I also need to confirm that colorIndex holds the value colorToFloatArray expects, an actual colour and not an index into a palette. A test should pin down that a layer with a known colour produces the matching colorVector, and that null entries are still skipped.